Binding#local_variables does not reliably list a scope's variables in the order they were declared, so its output can differ from MRI and from run to run. Within each scope, from innermost outward, it should return them in declaration order so scripts and tests get predictable results.

LocalVariablesNode walks from the binding's frame out through each declaration frame and collects the identifiers of every frame descriptor. It skips non-String identifiers and hidden ones starting with "%", and it drops duplicates through names.contains. The trouble is the source of the names: getIdentifiers() probably comes from an unordered set or map key view, so within one frame the order depends on hashing, not on when the variable was declared. The outer loop over frames already gives innermost-first, so only the order inside each frame is wrong.

The frame descriptor also keeps its slots as a list in the order they were added, so I iterate getSlots() and take each slot's getIdentifier(). Sorting the names would be the wrong fix, because the order we want is declaration order, not alphabetical. The filtering and de-duplication stay as they are. Variables added later through local_variable_set should come last. A test should check that a binding with x, b, c and then a set z returns exactly [:x, :b, :c, :z]. The Javadoc should also say the names come in declaration order.